ExtensionProxy has needless temporary variables. The extension-creation method declares a tmp variable up front and copies a cast result into it, and createReference stores a value only to return it. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the creation method declares tmp as null near the top, alongside result. Inside the ce.isValid() branch it casts the output of createExecutableExtension(attribute) into a local t under @SuppressWarnings("unchecked"), then copies t into tmp before the null check. The copy is only there because the annotation was put on a separate declaration. I can declare tmp directly at that point, keeping the annotation on that declaration, and drop the outer declaration. I need to confirm tmp is not read anywhere outside that branch, since narrowing its scope would otherwise break compilation. Likewise, createReference builds a WeakReference into a local and returns it, and that can become a direct return.

Behaviour should not change. The same cast, the same null check, the same logging path and the same reference type all remain. Existing tests around extension loading should pass unchanged. A compile will confirm the narrowed scope.